The code defines its own deferred-dependency type, ComponentProvider in the lazy package. It is used where the standard dagger.Lazy belongs, so generated factories and injectors do not match the framework's types. Consumers such as MapInitializer should receive standard lazy handles, and the code base should use one consistent type across files.

In ServiceProviderSwitch, the MapInitializer case resolves provider0 and provider3 right away, as Context and the lifecycle owner. Providers 1 and 2 are wrapped through LazyProviders.lazy, and the results are held as lazy.ComponentProvider. That local type duplicates dagger.Lazy. SplashScreenInjector uses the same pattern, JourneyDetailsFactory holds ComponentProviders.wrap results the same way, and FlightCalendarViewModel takes a ComponentProvider as a constructor parameter. So the mismatch runs across the whole graph, and fixing one file alone would not compile against its neighbours.

I'll retype the locals to dagger.Lazy and change the import. I'm not adding an adapter, because the wrapping call itself stays unchanged. That only works if LazyProviders.lazy returns, or can be assigned to, Lazy. I still need to check that, and also the MapInitializer constructor signature, since both change in other files. The raw type usage stays as it is. A test should build the MapInitializer case and confirm that providers 1 and 2 are not called until the Lazy is first read.